The calls history screen keeps its locale in a field named `whatsAppLocale`. The field just holds the app's `LocaleInfo` from `getLocaleInfo()`, so the brand-specific name is misleading. It should get a plain, neutral name so readers of this fragment and its action-mode callback can tell what it is.

In `CallsHistoryFragment`, the public field `whatsAppLocale` is filled in the constructor from `appSingleton.getLocaleInfo()`, next to the call log store, chat store and comparison context. Nothing about it is brand-specific. It is simply the app's `LocaleInfo`, so the name hints at a special meaning it doesn't have. I'll rename it to `locale`, which matches how the getter already describes it.

The field is public and read from outside. `CallsHistoryActionModeCallback` passes it to `ObjectUtils.getLocale` when it formats the selected-count title, so that read has to change along with the declaration and the assignment. I still need to search the project for any other reader of `whatsAppLocale` before calling this done. Behaviour doesn't change, so no new test is needed. The existing action-mode title formatting should still produce the same count text, and a successful build confirms no stale reference is left.